EventBus event names such as "event_name_refresh_userinfo" are typed out as raw strings in every screen that posts or listens. Any typo silently breaks delivery and the compiler cannot catch it. Each event name should be defined once and shared by every poster and subscriber.

In HomePresenter, the search-code response handler dismisses the view and then posts the literal "event_name_refresh_userinfo" before it checks the result code. That post only takes effect if the string matches, character for character, the one each subscriber compares against. Subscribers such as MainActivity, MyFragment and ShareFragment use TextUtils.equals or switch-case labels on their own copies of the string. Nothing ties the poster to the listeners, so a misspelling fails silently.

I'll refer to a shared constant, EVENT_NAME_REFRESH_USERINFO in an EventName holder, through a static import. The value stays the same string, so behaviour does not change: the event is still posted even on a failed search. I'll keep it a String constant, not an enum or event class, because subscribers switch on String and sticky String events may already be queued. The constant has to be a compile-time constant for the switch-case labels to compile. The other posters and subscribers (login, logout, finish events) need the same treatment. A test should check that refresh listeners still react to the event this presenter posts.